The weight unit setup guide is out of step with the rest of the unit settings code. The check row, the unit enum, and the selection actions it uses now go by different names in the screens around it. Its button contents also come from local getter helpers, while the neighbouring screens take shared composable values. The guide should line up with those names so the project builds and reads the same way throughout. Its behaviour must stay the same: the intro step, choosing Kg or Lbs, the confirmation dialog, and passing the chosen unit back to the caller.

The guide has two steps. In the first, a button sets step to 1. In the second, two ListItemWithCheck rows let the user pick Lbs or Kg, and a continue button sets showConfirmation. The confirmation dialog fills the message with the selected unit's label, first letter in upper case. Confirming closes the dialog and emits UnitSelectionAction.SelectUnit with selectedWeightUnit. Cancelling only closes it. WeightUnitSetupModalBottomSheet maps SelectUnit into UnitAction.Select for its own caller. All button contents come from getter calls such as getContinueButton() and getCancelTextButton().

The surrounding code has moved on. UnitSelectionView now passes checked to ListItemWithCheck, reads WeightUnit.nameRes, and emits UnitAction.OnSelect. Its composables are plain properties on an object, no longer getters reached through an instance. This guide still uses isChecked, labelRes, SelectUnit and UnitAction.Select, so it has to follow. I'll rename the row argument to checked, the label lookup to nameRes, the local action to UnitSelectionAction.Select, and the forwarded action to UnitAction.OnSelect. For the buttons, I'll reach them as properties on a WeightUnitGuideComposables object instead of keeping local getter helpers. That matches how UnitSelectionComposables and HealthConnectInstalledComposables are used now, so each composable lambda is one stable value and not a new call on every use. I could keep thin getters that forward to the new object, but that would leave two ways to reach the same content, so I won't.

Nothing about flow or state changes. The step and showConfirmation handling, the Lbs/Kg equality checks, and the upper-casing of the first letter in the dialog text all stay as they are. One thing still needs a look: the sealed UnitSelectionAction probably has Select as its only case. If so, the when in the bottom sheet stays exhaustive after the rename. The definitions themselves need a look too: the UnitSelectionAction case, UnitAction.OnSelect, WeightUnit.nameRes, and the new composables object holding continueButton, continueButtonAlt, continueTextButton and cancelTextButton.

A test should drive the guide through its flow. Advance past step 0, tap Lbs, and check that only the Lbs row is checked. Continue, confirm, and assert that the sheet's onAction gets UnitAction.OnSelect(WeightUnit.Lbs). A second case should cancel the dialog and assert that no action is emitted. A third should check the dialog message shows the unit name with its first letter in upper case.